The orders screen, which shows the map and the driving route, has two problems. It starts device location through AliMapUtil but never shuts it down, so location can keep running after the screen is closed. It also saves map state through the onSaveInstanceState overload that takes a PersistableBundle. That overload is only called for persistable activities, so the map's state is probably never saved on normal recreation. Location should stop when the screen goes away, and map state should be saved whenever the activity saves its state.

Right now processLogic builds an AliMapUtil inline and keeps no reference to it. Its callback moves the camera and sets the route start point, but nothing can ever reach the helper again to stop it. The destroy path disposes polldisposable, and the location helper is left running, probably holding on to the activity context. Separately, the save-state override takes both a Bundle and a PersistableBundle. Android calls that variant only for activities declared persistable, so mMap.onSaveInstanceState(outState) most likely never runs.

For location, I'll keep the helper in a field, mMapUtil, and call its destroy() in the same teardown method that disposes polldisposable. I'll guard that call with a null check, because processLogic may not have run if setup failed early. AliMapUtil probably already exposes destroy(), but I still need to confirm that. AliMap builds the helper the same way, so it needs the same field there. Its teardown still needs a look to see whether it destroys the helper too. For saving state, I'll switch to the single-Bundle onSaveInstanceState and drop the PersistableBundle import. That is the standard callback, and AliMap gets the same correction. Keeping both overloads would add nothing.

To test this, rotate the device or use "don't keep activities" and check that the map's saved state actually reaches mMap. Then finish the screen and confirm that no more location callbacks arrive, so the camera and the start point stop updating.